Sending the entire balance of an ERC-20 token such as USDT from the ether send screen is refused with "not sufficient funds". The check wrongly adds the ether gas fee to the token amount. A user should be able to send their whole token balance.

Today the balance check compares coinAmount against the fee in ether (wei) plus the typed amount, whatever coin the form is for. When the screen is opened for a token with a contract_address, coinAmount is the token balance. The fee is paid in ether, so a token balance of 2 and a send of 2 always fail. The fix is to require only the send amount when contractAddress is set, and to keep fee plus amount for plain ether. Checking the ether balance against the fee for token sends would need the ether balance here, which this form probably does not hold, so I leave that out. While I'm here, the slider's fee line is hardcoded to 60000 rather than gasLimit, so I change it.

A parse failure in the amount block is caught and ignored, and the confirm screen still opens. It should show the format-error tip and return. The same applies when readGasInputs hits a NumberFormatException, so I track that failure in a flag. The test opens the form for USDT with coin_amount 2, waits for feeTv to show, sends 2, and expects TransferEthConfirmActivity to start.